IM view models and their helpers keep casting `mvpContext` to `IMContext` every time they reach a sibling view model or the callback. This is noisy and easy to get wrong. Access should be typed so it reads directly, with behaviour unchanged.

Today the title click listener reaches `imInputVm` and `gameVM` through `(vm.mvpContext as IMContext)`. The same pattern appears across EmptyViewVM, ImOutOfLineVM, ImSubscribeVM and the push-notice code. Each cast is an unchecked assumption repeated at every call site, and it clutters the logic. I plan to have `mvpContext` on these view models already typed as `IMContext`, probably through `IMViewModel`. That declaration still needs a check before I drop the casts. I could add a per-class `val ctx = mvpContext as IMContext`, but that only moves the cast and would be needed in every class, so I'd rather fix the type once at the source.

In this listener the flow stays the same: save the draft, hide the IME, then call `stopAllGameInvite()`, and only call `onExitWindowBtnClick()` when nothing was stopped. The `IMContext` import becomes unused and goes. A test should confirm that the first click with a pending invite cancels it without exiting, that a later click exits, and that the draft is saved in both cases.